Failed checks in MultiTask are raised through helper calls like Checks.illegalState and Errors.noSuchElement. At the call site, neither the compiler nor a reader can tell that control stops there, which forces dead returns after them. Failures should be thrown directly with the same exception types and messages.

Right now MultiTask reports two failures through helpers. When contentNode.viewportSize equals -1L, it calls Checks.illegalState with the BringIntoViewRequester message. When last is -1, it calls Errors.noSuchElement with "MutableVector is empty." and then a `return null` that can never run. The helpers probably throw IllegalStateException and NoSuchElementException, but at the call site nothing says so. I will throw those exceptions directly and keep the messages unchanged. That lets the dead return go and makes each branch plainly terminal. I am not keeping the helpers behind some marker, because the other files are dropping the same kind of wrapper from Failures and Diagnostics.

This file needs an import for java.util.NoSuchElementException. The remaining Checks and Errors helpers still need a look: callers elsewhere may still use them, and they can only be removed once none do. A test should pin down both behaviours. With viewportSize at -1L, the code must throw IllegalStateException with the exact message. The empty-vector branch must throw NoSuchElementException and never return null.